The app reports a hardcoded version string "1.0.6" when it sends device info, and the request builders do the same for appVersion and hardcode "com.sm.kldd" for pkg. After a version bump or a build with a different package, the backend receives stale or wrong values. These reports should reflect the actual build.

In AInit, the device-info report passes the literal "1.0.6" to manager.reportDeviceInfo, next to runtime values like Build.VERSION.RELEASE and the manufacturer. ParamBuilder.putAppVersion and UrlBuilder.putAppVersion hardcode the same "1.0.6", and both putPkg methods hardcode "com.sm.kldd". Whoever bumps versionName in the build script has to remember to edit all these places, and nothing catches it if they forget. Flavors or variants that change the application ID would also still report the base package.

The build already generates BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID, so I'll import com.sm.kldd.BuildConfig and read from it. That is simpler than adding a shared constant or reading PackageManager at runtime. PackageManager needs a Context and try/catch handling. A constant would still drift from Gradle. In AInit only the version string changes. The other arguments to reportDeviceInfo stay as they are. A test should check that the device report and both builders send exactly BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID.